The recharge dialog's contract, presenter and activity use names that don't match what their calls do. The callback that fires when an order is created is called showMessage. The call that gets WeChat payment parameters is named as if it redeems a red envelope. The red envelope request is named as a payment-status query. Parameter names are misleading too. Rename everything so the payment flow reads correctly, with no change in behaviour.

Right now the order-creation request (fetchTextValue 130) hands its string result to view.showMessage. The activity's showMessage then calls presenter.redeemRedEnvelope with the selected pay amount. That presenter method actually appends amount and request_no and returns a WechatPayBean to launchWechatPay. Its old contract signature even called its parameters redEnvelope and phone. After a successful pay, showPayResult calls queryPayStatus(orderId). That method really calls fetchRedEnvelope 502 and shows the RedEnvelopeBean. launchWechatPay's second parameter is named success in the activity and payType in the contract, but it is the request number that payByWechat receives. So every name is shifted one step away from its behaviour.

I'm renaming rather than restructuring so the wiring and the switch-config gate on getBuy_success_red stay exactly as they are. The new names are onOrderCreated, fetchWechatPay, fetchRedEnvelope, and requestNo wherever the value is the request number. The contract, presenter, activity and KDoc comments have to move together. Any other implementers of the View interface still need a look. A test should pin down that order creation leads to a WeChat parameter fetch with the same request number. It should also check that the red envelope fetch happens only when the switch allows it.